Inverting a two-table join gives a wrong result when the tables are visited right table first, for example when the join condition names the right table before the left one. Both sides end up as copies of the left table, so the condition and columns no longer swap correctly. Inversion should swap the two tables no matter which one is met first.

In `JoinInverter.rewriteTable`, whichever reference matches `leftTable` or `rightTable` is replaced by a copy of the other side with the inverted join type, and the field is updated to the new object. `originalLeft` already keeps the left table, so the right branch is correct whatever the order. The left branch, though, builds from `this.rightTable`. If the right table was met first, that field already holds the copy of the original left, so the left slot also becomes the left table and the swap is lost.

The matching fix is to capture the right table in the constructor as `originalRight`, next to `originalLeft`, and build the left replacement from it. That makes both branches read an unchanging source and leaves identity matching on the live fields alone. A test should build a join whose condition lists Contact before Account, run the inverter, and check that the condition's left and right tables come out as Account and Contact. It should also check that the wildcard columns resolve to "Account.*,Contact.*", so that a lost swap cannot pass.